The Flutter side calls a "wordlib" method channel and listens on "wordlibEventChannel" for things like text-to-Word export and image counting. The Android host activity does not register a handler for them, so those calls go unanswered. The host needs to wire this bridge in.

Today MainActivity's engine configuration adds the audio, camera and convert plugins one by one to flutterEngine.getPlugins(), then sets the app's own MethodChannel. Nothing answers "wordlib" or its event channel, so Dart calls to getPlatformVersion, textToWord or imgCount get no handler. The plugin class already exists in plugin.bridge, so all I need is to import WordlibPlugin and register it the same way as the others. Adding it through the plugin registry is better than hand-building another MethodChannel the way APP_CHANNEL is built, because the plugin sets up both its method channel and its event channel when it attaches.

The Robolectric test that lists the engine's registered channels has to include "wordlib" and "wordlibEventChannel". Beyond that, tests should drive the channel the way Dart does. One check is that getPlatformVersion replies exactly once. Another is that textToWord replies right away and then posts an event holding the save path and a code of 1. That event arrives from a worker thread, so the test has to idle the main looper while it waits. A third check covers imgCount: it should start the main-body activity.